On the deal detail screen, tapping "see all promo codes" crashes when no tags were loaded for the deal. The button should still open the promo code list, with tags left out, so users can browse promo codes for any deal whether or not it has tags.

Right now onClickSeeAllPromoCodes hands `tags` straight to navigator.toPromoCode along with vendorId, dealId and productTypes. `tags` is a lateinit property. The comment assumes promoCodeLoaded has already run with non-null tags. When that never happened, reading `tags` throws an uninitialized-property exception and the screen goes down. The call already passes null in the second argument slot, so the navigator probably accepts nullable arguments. I'll check that toPromoCode's tags parameter is nullable and that the next screen handles null tags.

The smallest fix is to guard the read with `::tags.isInitialized` and pass null when it is false. Making `tags` nullable, or setting it to an empty default, would touch every other place it is used, and an empty list would not mean the same thing as "not loaded". `productTypes` stays as it is because it is still expected to be set. I'll update the comment to say so. A test should tap "see all" before tags are assigned and check that toPromoCode gets null tags without crashing. A second test should check that tags are passed through once they are set.